Callers of UserUtil's code checks still go through `UserUtil.instance.isCodeXXX(...)`. UserUtil is being exposed as a plain singleton, so the `.instance` hop no longer fits. The new-user tip ad check should call the methods on UserUtil directly. Which codes suppress the ad must stay exactly the same.

This callback takes a code and calls `callback.invoke(false)` when the code matches 1001, 1003, 1005, 5, 6, 7 or 8. Otherwise it takes the else branch. Each check currently goes through `UserUtil.instance`. The same switch to direct `UserUtil.isCodeXXX` and `UserUtil.setNeedShowRedPocket` style calls is going through TabSwitchUtil, the movie ticket dialog callback, the other NewUserTipView closure and the award closures. So this file has to follow, or it will probably stop compiling once `instance` is gone.

I only rewrite the receiver. The set of codes stays as it is, the order of the checks stays as it is, and the short-circuit `||` chain stays as it is, so the decision and the false/else split are unchanged. I'm not consolidating the checks into a set lookup, because that would change the shape beyond what this migration needs. I still need to search the rest of the project for leftover `UserUtil.instance` uses. A test can feed each listed code and a code outside the list, and assert that false is passed only for the listed ones.